AtTextMessageDelegate no longer fits the message view holder base class it extends. The base class and the click-callback type it takes from the constructor have changed: the callback type, the names of both bind hooks, the image-loader member (now a property), and the helper that shifts avatar, name and container when the checkbox shows. As a result this delegate no longer compiles, and its overrides no longer line up. It needs to match the current base API and behave exactly as before: the same binding, highlight, payload handling and checkbox translation. The other message delegates need the same update.

Today the delegate takes a `BlockCallbacks.ClickCallback<MessageVo>` from `app.callback` and passes it to `BaseMessageViewHolder<TipViewHolder>`. It overrides two `onBindViewHolder` variants: the plain one calls super, returns on a null message, then binds content and calls `flashHighlight`. The payload one calls super and forwards to `cellView.onBind`. It also overrides `getImageLoader()` to return `messageType`, and calls `translateViews` with named arguments. The base class probably now expects the callback as `f_2.b_2<MessageVo>` from `n4`, bind hooks named `h` and `f`, an `imageLoader` property, and a translation helper `endHaveCheckBoxTransitionX` whose container parameter is `messageReceiveContainerViewBox`. Once it has those, the old overrides and the old call no longer resolve.

I'll rename and retype in place and keep every body as it is. This is better than adding adapter methods or a compatibility shim in the delegate, because the sibling delegates are being brought to the same shape and a shim would keep two names for one hook. `h` and `f` keep their super calls, so the base binding still runs before the null check. `imageLoader` becomes a property with a getter, not a stored value. That way the order in which `messageType` is declared cannot matter. The call site uses named arguments, so the container argument's name has to change along with the function name or it won't compile. The holder type stays `TipViewHolder` here. Some other delegates change their holder types, and that should not leak into this one. A doc comment inside the class still mentions `getImageLoader`, which is worth a look.

Any test should pin down behavior, not names. A null message in the plain bind must run only the base bind and skip content binding and highlight. The payload bind must forward position, message and payloads to `cellView.onBind` unchanged. `imageLoader` must return the delegate's `messageType`. The checkbox translation must still act on the avatar image, the name text and the receive container.